The doorbell start screen can crash or misbehave when the ringtone cannot be played, for example when no ringtone is available or the URI cannot be opened. When the ringtone fails, the screen should simply stay silent and keep working normally instead of crashing.

In DoorBellStartActivity, the ringtone method creates a new MediaPlayer whenever ringtonePlayer is null, without checking whether uri is null. It then tries to set up the player. If setup throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. Execution then falls through to the code after the block with a half-initialised ringtonePlayer still assigned. Later calls probably start or loop a player that was never prepared, which raises IllegalStateException. Because the field is no longer null, the failure also persists across later attempts.

I'll return early when uri is null, before any player is created. In each catch block I'll call stopRingtone() and return. I'm relying on stopRingtone() to release the player and clear ringtonePlayer; I should confirm it does both and tolerates a player that was never prepared. A test should cover a null URI and an unreadable URI, and check that no exception escapes and that ringtonePlayer ends up null.